The class no longer builds: the simple name CardException points at the smartcardio exception instead of our own, so the two catch blocks clash. Smartcardio failures should be reported with status -1, and transmit errors should reach callers as our own CardException.

The file imports javax.smartcardio.CardException, so every bare CardException resolves to that type. In the connect path, the first catch and the catch that calls e.getStatusWord() therefore name the same type. That is a duplicate catch, and getStatusWord() does not exist on the smartcardio class, so the code does not compile. In transmit, new CardException(e) builds the smartcardio exception, which contradicts the comment that callers only deal with our CardException. Our exception is probably in the same package, since nothing imports it.

I will drop the import and write javax.smartcardio.CardException in full in the two places that catch the library exception. That leaves the bare name for our type, which the rest of the project uses everywhere. Renaming our exception would ripple much further. CardReader has the same import and needs the same fix. A test should check that a failed transmit surfaces our CardException wrapping the cause, and that connect errors report -1 or the card's status word as appropriate.